In the protected method createAttachmentSection of BaseNotifyAboutNewDeliveryService, the count parameter and its Javadoc tag are spelled "totalAttachementCount". The misspelling shows up in generated API documentation and in subclasses that read the Javadoc, and it makes the identifier harder to search for. Please correct the spelling to "totalAttachmentCount" throughout the method and its documentation, with no change to how the attachment section is built.

createAttachmentSection takes the first child node of the delivery share, the total child count, a TemplateHolder and a flag for hiding attachment names and sizes. The count always goes into the ATTACHMENT_COUNT text field. When hiding is off and the count is above one, the count minus one goes into ATTACHMENT_MORE; otherwise that field is null. The parameter and its @param tag both carry the misspelling "totalAttachement", and every use inside the body repeats it. I rename the parameter, the tag and each reference together, so the Javadoc still matches the signature and the body still compiles.

Java parameter names are not part of the method signature, so callers and overriding subclasses keep working however they name their own parameters. Overrides may still use the old spelling and are worth a look for consistency, but that is not required. The conditions stay exactly as they are: more than one attachment with hiding off, and the same count-minus-one argument. The size and name handling are untouched. No new test is needed. The existing tests of the attachment section should pass unchanged, and that confirms behaviour is preserved. If any test or helper elsewhere repeats the misspelled name in text, such as a comment, I'd probably fix it in the same pass.